When the phone is rotated while the blood-sugar note bottom sheet is open, the app can crash or show a broken sheet. Android recreates dialog fragments through a no-argument constructor, and this dialog has none. After recreation it should close cleanly instead.

NoteInputDialog takes title, remark and an onDone callback through its constructor. On a configuration change the system restores fragments by calling a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the reading's date, the prefilled note and the callback that passes the text on would all be gone. Saving them in arguments could carry the strings across, but not the lambda. A restored sheet whose done button does nothing would mislead the user.

So I give every parameter a default: empty strings and a no-op callback. That lets the system build the fragment. Then, in setupViews, when savedInstanceState is non-null, I dismiss and return before requesting focus on the input. A fresh show still has a null bundle and behaves as before. I apply the same pattern to the other dialogs that take constructor arguments, such as the pickers and tip sheets. A test should rotate with the sheet open and check that it closes without a crash, and that a normal open still focuses the field.